The header widget TJCommonHeader lives in the hotel app's own widget package. Its back-button setup goes by a different method name almost everywhere: init, setLeftButton, initHeader, setHeader, setupHeader, setHeaderContent. Screens should use the shared library header through one consistent call, so the widget can be reused and maintained in one place.

ChangeMobileActivity currently imports TJCommonHeader from com.syvero.hotel.common.widget. It wires the back arrow through commonHeader.init(R.drawable.arrow_back, listener). Sibling activities do the same job under other names: setLeftButton, initHeader, setHeader, setupHeader, setHeaderContent. The header is moving to com.syvero.lib.common.widget with a single entry point, setButtons, which takes the same drawable and click listener. So each call site only swaps its import and its method name. I keep the anonymous OnClickListener as it is, with its FlashChange field and serialVersionUID. I don't change what it does on click.

Other activities need the same edit, and all of them need it: UpdateMobileActivity, ExchangeRedPacketsActivity, OrderDetailWWActivity, CalendarActivity, MapNaviActivity and more. Any leftover reference to the old package or an old method name breaks compilation. AllCityListActivity passes a raw resource id instead of R.drawable.arrow_back. It should still work, since the argument type is probably unchanged. I'll grep for remaining imports of the old class and for layout XML that still names the old widget class. A quick check on one screen should confirm the back arrow shows and finishes the activity.